ComposeContent's bodies hand back a different Unit value than the rest of the code. The new screen pieces (button labels, the time picker field, record callbacks, the activity host) all return kotlin's Unit. ComposeContent should do the same, so every content function agrees on one "done" value.

Today ComposeContent's render sets up a local `unit` from `Unit.instance`. Since the file imports no Unit, that name probably resolves to a type in the `unnamed` package, or to nothing at all. Meanwhile LabelText, HeadingView and RecordActions import `kotlin.Unit` and return `Unit.INSTANCE`, and MainActivity's host lambda returns `kotlin.Unit.INSTANCE` by its full name. Two meanings of Unit across content functions is fragile: anything that checks a result against kotlin's Unit would treat ComposeContent's bodies differently. The file may also not build against the new code.

The smallest fix is to import `kotlin.Unit` here and read `Unit.INSTANCE`. I'd rather not keep a package-local Unit and convert the others to it, because the newer files and the activity already use kotlin's. The local `unit` is presumably what the bodies return, so every kind switches at once. I still need to check whether a package-local Unit class exists and whether anything else references it. A test should assert that render for each kind returns `kotlin.Unit.INSTANCE`.